In the voice-wake method channel handling, the field that holds the app-in-foreground check is named `messenger`. It reads like a binary messenger, which the controller also receives, so the foreground gating on calls is easy to misread. The name should say what the field is for.

VoiceWakeController takes a BinaryMessenger and a LongSupplier called `foreground`. It stores the supplier in a public field named `messenger`. In ChannelDispatcher the "cache" branch and the default branch both gate on `controller.messenger.invoke()`. They throw "Check failed." or "Foreground required" when it returns false. The comment says cache needs "the messenger in the foreground", which mixes up the two things. The field only answers whether the app is in the foreground. I am renaming it to `foregroundCheck` instead of adding a wrapper method, because this is a pure rename and a wrapper would leave the misleading field in place.

The rename touches the constructor assignment and both call sites here. I'll fix the comment to say the app must be in the foreground. Behaviour, the exception messages and the casts stay exactly the same. Other readers of the public field still need a search. A test should confirm that cache and the default methods still throw when the supplier reports background, and that `release` is not gated by the check.